In the transcription progress watcher, the progress data written to WorkManager names each key and phase constant through `SummaryWorker.Companion`. That qualifier is redundant in Kotlin and adds noise. The references should read plainly as `SummaryWorker.KEY_...` while the progress reported stays exactly the same.

`watchTranscription` builds an `androidx.work.Data` with the display name, the transcribing phase and the computed percent, hands it to `worker.setProgress`, and then waits 400 ms. Each key is written as `SummaryWorker.Companion.KEY_DISPLAY_NAME`, `SummaryWorker.Companion.KEY_PHASE`, `SummaryWorker.Companion.PHASE_TRANSCRIBING` and `SummaryWorker.Companion.KEY_PERCENT`. Kotlin lets companion members be referenced through the class name directly. Spelling out `Companion` is only needed from Java callers or when the companion itself is the value. I'm dropping the qualifier for readability, and probably to silence the IDE's redundant-qualifier inspection.

This resolves to the same constants, so the keys, values, percent calculation and delay stay as they are. A full import of each constant would also work. Keeping the `SummaryWorker.` prefix is better, because it shows at the call site where the keys come from. Nothing else needs to change. Any existing test that reads these progress keys back should still pass unchanged.